The weight-tracking DAU workers and the worksheet driver are full of bare magic numbers. Examples are host mode 0 and 2, pickup mode 769, resolver ids 1 and 2, and raw parameter addresses. They also use throwaway local variables that only hold a getter result before one call. There are stray misspellings such as "activeWorkesheetState" and unclear names such as "update_2". This makes the protocol intent hard to read and easy to get wrong when values are copied between classes. The code should say what each value means, with no change to behaviour or to the values sent to devices.

Right now the host worker clears the host ESL with writeHostMode(0, false) and later sets setHostMode(2) on the HostESLState. When a worksheet starts, it calls writePickupParams(769, ...). The worksheet driver's broadcast path uses the same 769 and also raw 0xFF, 0x1101, 0x1102 and group 32. In SimpleWtDauWorker, resolver ids 2 and 1 select the measured and traced branches, and those same literals are passed on as the event type. None of these numbers explains itself. The same pickup mode appears in two classes with nothing tying them together. A reader has to remember that 2 means weight counting and 769 means the worksheet pickup mode.

I want named constants at the protocol level. Host mode codes go to NONE and WEIGHT_COUNTING in HostModeCodes. The pickup mode goes to PickupModes.WORKSHEET so both the host worker and the worksheet driver refer to one definition. The driver's parameter ids and group use DspDeviceParams, DspParamGroups and the broadcast address on DspBroadcastDeviceWorker. The resolver ids and event types live on WeightInventoryResolver and WeightInventoryUpdateEventData. I could define private constants inside each worker, but the values are part of the device protocol and are shared across classes. Local copies would just spread the duplication around.

The main risk is a constant whose value differs from the literal it replaces. WEIGHT_COUNTING must equal 2 and NONE must equal 0. WORKSHEET must equal 769. The resolver constants must match 2 and 1, and the event type constants must match what was emitted before. Any new parameter and group constants must equal 0xFF, 0x1101, 0x1102 and 32. I will check each definition against the old literal. Some of these constant classes may already exist and others may need adding or extending.

Folding single-use locals into direct calls, such as getEslController().updateESLs() and getWtDauState().setHosted(true), does not change evaluation order. Each getter was already called exactly once right before its use. In enterHost the hosted flag still gets set last, after writeHostingParams, so a MitDspException still leaves hosted false for the next tick to retry. updateTare becomes a single expression with the same read-then-set order. I am also renaming update_2 to updateDevices and activeWorkesheetState to activeWorksheetState. Both are private or local, so nothing outside the class depends on them, though the rename should be checked for reflective or log-based references.

Tests should pin the wire values. A mocked host ESL should receive writeHostMode with 0 and false and a state host mode of 2. writePickupParams should receive 769. A mocked broadcast device should get int params at 0xFF/0x1101 and 0xFF/0x1102 in group 32. Resolver 2 should still update measured state and worksheets with event type 2, and resolver 1 should update trace state only, with event type 1.